Under Robolectric, tests that run Room transactions can hang. A transaction holds Room's transaction queue while it waits for the invalidation tracker, and the tracker may itself be waiting on that queue. Tests need to finish reliably, without hanging, while still seeing query results synchronously.

Today, when isRobolectricRunning() is true, RoomModule calls allowMainThreadQueries() and sets the query executor to run each task on the calling thread. That lets tests read results without waiting on a background executor, and I want to keep that. I suspect transactions end up on the calling thread too. A transaction then holds Room's transaction queue while it waits for the invalidation tracker, and the tracker can be waiting for that same queue, so the two deadlock.

The tempting fix is to drop the synchronous query executor, but that would make every test wait on background work again. Instead I leave queries as they are and give transactions a real background executor by calling setTransactionExecutor with ArchTaskExecutor.getIOThreadExecutor(). I'll add a comment explaining why transactions differ from queries. Tests that used to get results immediately from transactional writes may now need to wait for them, so the affected tests probably need to switch to waiting for the expected screens or errors instead of assuming immediate order. A test should show that a transactional write under Robolectric finishes instead of hanging.